The place details view model that ReviewsFragment, the fixtures, the tests and the example share only offers opaque accessors such as zzbj, zza(), zze() and zzh(). Readers and callers can't tell what these return or do. They should get descriptive names for the loaded place, the image loader and content-change notification, with behavior unchanged.

Today ReviewsFragment fetches a zzbj from the parent fragment's ViewModelProvider and observes zza() for the Place. It passes zze() on to the adapter and posts zzh() after each new adapter. PlaceDetailsViewModel extends zzbj and writes fetched places into zzb. The fixture here asks the provider for zzbj.class and polls zza() until a place arrives. None of these names say what they are, and the base type is the contract the fragment depends on. So I am giving it a readable abstract base, BasePlaceDetailsViewModel, instead of just adding aliases on the subclass. It has getPlace(), getImageLoader() and notifyContentChanged(). The subclass, the fragment, the fixtures, the jobs test and the example all switch to it.

The provider key has to change together with the fragment. The fixture and the fragment must request the same class from the parent's store, or they would get different instances. A test should keep asserting that the loaded display name shows up through getPlace().